The editor test for leaving a changed work only checks that the works list shows one entry after saving. It never checks that the saved work comes back intact. A work with several strokes and a shape could be saved and listed but reopen wrong or empty, and no test would notice. The test should draw more than one stroke plus a shape, then reopen the work from the list the way a user would after a restart, and confirm the canvas looks exactly as it did before leaving.

Right now leavingAChangedWorkAsksThenSavesAndTheWorksListShowsIt draws one line and presses back. It confirms the save prompt and checks that the WorkManagerActivity grid adapter has a count of 1. That only shows an entry exists. Nothing checks what is inside it, so serialization and loading could both break without this test failing. I want a real round trip with mixed content: a second freehand drag, then a click on R.id.bottom_xz_frame to switch to a shape tool, then a drag for the shape. I take a shot() before leaving and assert there is ink near the first line and near the shape, so the baseline is known not to be blank.

After the list is checked, I keep a reference to the grid and perform an item click on child 0. Then I build MobileMain from the intent the list started. That is the same path a user takes, not a shortcut that feeds state back directly. The risk is that the old MobileView is still hanging around and hides a failed load. So I assertNotSame between the old mv and main.mMobileView, then reassign mv so shot() captures the new view.

The key check is that drawn.sameAs(shot()) after an idle. Pixel equality is strict, but it is the point: the same items should render the same. If scaling or view size differed between the two instances, this would be flaky, but both come from the same Robolectric setup. I need the assertNotSame import. No production code should need to change unless the round trip turns out to be broken.